Every activity still casts the result of findViewById to ImageButton, Button, TextView, EditText, Spinner or PieChart. Since findViewById became generic, these casts are redundant: they clutter the screens' setup code and raise lint warnings. The casts should be dropped across the app, with behaviour unchanged and every button still wired to the same click handler as before.

In onCreate of BottlesPage, each bottle button (firstbottle, secondcup, thirdcup, fourthcup, fifthcup) is looked up with an explicit ImageButton cast on findViewById, using ids bottle1, imageButton4, imageButton3, imageButton5 and imageButton6, and each then gets its own OnClickListener. findViewById is generic and infers the view type from the field it is assigned to, so the casts add nothing. I only remove the casts and leave the ids, the field types and the listeners alone. A runtime type mismatch would still fail. It would fail at the cast the compiler inserts at the call site, since the cast inside findViewById is erased and unchecked, rather than at an explicit cast, which is probably no real difference for a layout that already inflates.

The same cleanup belongs in CupsPage, UserHome, UserSettingsPage and MainActivity so the pattern is uniform. Cases assigned to a local, such as the final Button txtTime or PieChart chart, work the same way because the declared type drives inference. I need to confirm that compileSdk is 26 or higher, or the generic signature isn't there. The lookup is per-activity layout, so imageButton4 meaning different views in BottlesPage and CupsPage is unaffected. There's no new logic to test. A successful build plus a quick manual tap on each cup and bottle button, checking the same amounts get recorded, is enough.